The UI utility class runs a static initializer that creates a throwaway Random and an FPSLogger for no reason. This is dead code that costs work at class load and confuses readers. It should go, leaving the class's behavior otherwise unchanged.

UiUtils has a static block that calls new Random() and new FPSLogger() and discards both instances. Nothing keeps a reference, so neither object is ever used. The block only adds work when the class loads and pulls in two imports, java.util.Random and libGDX's FPSLogger, that exist solely for it. I don't know why it was written. Possibly it forces some class loading, but nothing in this class depends on that, so I am treating it as dead code.

I am deleting the static block and both imports, not keeping a field for them, because no method here needs either object. The remaining utilities, such as the TextureRegion-to-Drawable conversion, keep the Color, Sprite, TextureRegion, Drawable and SpriteDrawable imports. I still need to check the rest of the project for any hidden reliance on that side effect. A simple test should confirm that UiUtils loads and that its drawable conversion still returns a non-null Drawable.